The launcher's "dying" flag and its "dyingTicks"/"dyingDuration" timer are misnamed. They have nothing to do with death or game over. They track the jet ride: the player touches the jet, is carried upward while the screen scrolls fast, and falls back into normal play once the timer runs out. The name makes the landing rule, the draw code and the Enemy update read as if they were handling a death. It also misleads anyone writing tests against this state. The goal is names and comments that describe the jet ride, with no change in behaviour.

Right now Enemy carries a boolean `dying` plus `dyingTicks` and `dyingDuration`. GameCanvas sets these up at reset: `dying` is false, `dyingDuration` is 4000 / framePeriod, and `dyingTicks` starts equal to the duration so the timer begins already elapsed. When the player collides with `animSprite` while `state == 1` and `dying` is false, the code sets Hero.state to 0, sets `dying` to true, zeroes the ticks, switches the player to `laneTable[2]` and hides the jet sprite. In Enemy's update, while `dying` holds, Hero.state stays 0, sound 5 plays every tick, and the ticks count up. Once the ticks reach the duration and `posY` is at or past the screen height, the flag clears and the player returns to falling. `turbo` mirrors the flag. Nothing here ends the game, so "dying" is simply the wrong word, and Enemy's comment calling it the game-over sequence is wrong too.

I want to rename these rather than add a wrapper or a second alias. Keeping `dying` and adding a parallel field would let the two drift apart. The flag is also read directly in several places: the brick-landing condition, the animSprite draw branch, the jet collision test, the reset path in Enemy, and the boost/turbo assignment. A straight rename to `jetActive`, `jetTicks` and `jetDuration` fits alongside `hitActive`, which is the spring's counterpart. Field access stays public, because GameCanvas and the tests read these fields directly.

Every use has to move together. In GameCanvas that means the reset block and its comment about both timers starting elapsed, the landing check, the draw branch, and the collision handler. The landing comment also needs rewording. It currently says "neither dying nor hit", and it should say that neither the jet nor the spring is lifting the player. In Enemy the field declarations, the comment on `boost, turbo`, the update block and its header comment, the sound comment, the `turbo` assignment and the repositioning guard all change. The test that checks the jet carry and turbo asserts on the flag and loops while it holds, so it has to use the new name. I should also grep the rest of the project for any other reference to the old names, because a missed one will break the build.

Behaviour has to stay identical. The timer still starts elapsed, and the release condition still needs both the tick count and `posY >= screenHeight`. The repositioning guard still excludes both active lifts. The hidden animSprite still keeps a second collision from retriggering the jet until the launcher resets and shows it again. None of these conditions or numbers change.

For tests, the existing jet test is the right anchor. After touching the launcher, `jetActive` should be true and the jet sprite hidden. One tick later the scroll should be 9 and the player rising. After ticking until the flag clears (capped at 300 ticks), the scroll should drop back to 3. If that passes unchanged apart from the field name, the rename is confirmed to be purely cosmetic.